Every node constructor wraps its field lookups in explicit casts, such as casting the result for `radius` to `SoSFFloat`, even though the wanted class is already passed in. This is noisy and the compiler cannot check it. Field wiring should be typed directly from the class argument, without the casts.

Right now `ObjectManager.getManagedObjectFor` takes the field class and a handle from `getFieldHandle`, and each caller casts the result back to the same class it passed. In `SoCircularExtrusion` that applies to `radius` and `activeSection`. `SoCamera`, `SoFont`, `SoClipPlane`, `SoExtrusion` and others follow the same pattern. The casts only exist because the lookup does not carry the requested type through to its result. If the lookup returns the type of its class argument, these casts become redundant and I can drop them across all node classes in one sweep. I still need to check that the lookup's signature actually does this.

The enum fields are different. `SoSFEnum.class` is a raw class, so `spineSimplificationMode`, `viewportMapping`, `renderStyle` and similar fields still need their cast to the parameterized `SoSFEnum<...>`. I leave those casts as they are. Compiling the whole project is the check here: any field whose declared type doesn't match the class it passes should now fail to compile.